The test-response DAO has a query method called `UnSyncedChapterTestList`. It starts with a capital letter and has no verb, so it looks like a type, not a method. The method should follow the lowerCamelCase getter naming used by its sibling queries. Nothing about what it returns should change.

In `MzTestResponseDao`, the abstract Room query that joins `MZ_TEST_RESPONSE` with `MZ_CHAPTER` is named `UnSyncedChapterTestList`. It filters by `syncStatus` and `courseId`. Its neighbours read as `getCurrentCompletedChapterTestMetaData` and `updateSyncStatus`, so this one breaks Java conventions and reads like a class name at the call site. I'll rename it to `getUnSyncedChapterTestList`. The SQL, the parameters and the return type stay exactly the same. Only the identifier changes, so I see no reason to add a wrapper or keep a deprecated alias.

Because the DAO is abstract and Room implements it, `MzTestResponseDao_Impl` has to override the new name. `SendPracticeResponseRepository` calls it with syncStatus 0 and the course id, so that call must be updated too. I still need to search the project for other callers. A compile is the real check here. It would also be worth confirming that unsynced responses for a course still come back as before.